The "please wait" dialog shown while the CaseMon card data loads can sometimes hang the table model for good. If the card answers fast, the dialog ends up open with nothing left to close it. The dialog should always close once loading finishes, however quickly that happens.

Right now the constructor calls worker.start() and then pleaseWaitDialog.show() from the same thread, relying on the modal show() to block until finished() disposes the dialog. That is a race. If updateModel completes and finished() runs before show() is reached, dispose() hits a dialog that was never shown. The later show() then blocks with nothing left to dispose it, so worker.get() is never reached. Calling show() off the event thread is also wrong in Swing. PropertyEditorDialog has the same pattern in two places and needs the same fix.

I'll queue show() on the event thread with EventQueue.invokeLater before worker.start(). Since finished() is probably queued on the same thread, show() always runs first. finished() then gets dispatched by the modal dialog's own loop and disposes a dialog that is really showing. The calling thread no longer blocks on show(), so worker.get() becomes the wait, and the constructor comment has to say so. This assumes the constructor runs off the event thread, which I should confirm for callers. A test should make updateModel return immediately and check that the constructor returns and the dialog ends up disposed.